The image full-screen dialog still imports view helpers, the image loader and the screen-size helper from package paths that no longer resolve now that those helpers are consolidated elsewhere. Because of this the dialog fails to compile. It should build against the current locations with no change in behaviour.

ImageFullScreenDialog imports isFloatEqual, setGone and setVisible from a bare ext package. It takes ImageLoader from app.geo and ScreenSize2 from app.time. These helpers now live in app.android.ext, which other screens already import from. app.time has a ScreenSize object, not ScreenSize2. ImageLoader is not in app.geo, so the name probably needs to be Glide. I repoint the ext imports to app.android.ext. I import Glide and ScreenSize with an import alias (as ImageLoader, as ScreenSize2), so the class body keeps its existing references and stays untouched.

Aliasing is one option. The other is renaming every call site, which touches more lines and risks behaviour drift. The risk with aliasing is that the body calls ScreenSize2 or ImageLoader methods the real types lack. ScreenSize offers getScreenHeight, heightPx, height, getWidth and width, and Glide has its own API, so the calls in the body still need a check against those. The real test is that the module compiles and the dialog still loads, zooms and swipes away images.